Several screens, including the change-meals and account-details forms, need behaviour that the shared base fragment does not offer yet. Today each screen has to wire alerts, loading and navigation by hand. It cannot keep the user on the screen when back is pressed. It also cannot stop the user from swiping away when it sits inside a pager. The base fragment should cover these cases. A screen should be able to bind alerts and loading in one step, opt out of back navigation, and turn pager swiping off or on, even before its view exists. Screens that use none of this must behave as they do now.

The base fragment already has private helpers for this: `observeNavigation`, `bindViewModel` and `observeLoading`. Only `initSimpleLoading` exposes one of them to subclasses. I will add thin public wrappers. `bindNavigation` wraps navigation, and `observeAlerts` wraps the view model's alerts. `updateViewState` binds both alerts and loading, for screens that need nothing else from the view model. Screens then stop reimplementing the wiring. I will also add an open `pageSize` that defaults to 0, meaning the screen's lists are not paged. Screens with paged lists override it, and the base class itself does nothing with it.

For back handling, I will add an open `isBackEnabled()` that returns true. In `onCreate` I register an `OnBackPressedCallback` on the activity's dispatcher, with the fragment as lifecycle owner, so it is only active while the fragment is started. The callback is constructed enabled only when `isBackEnabled()` is false, and its handler does nothing, so it simply swallows the press. I prefer this to overriding back in each activity, because the decision belongs to the screen. One limit I accept is that the value is read once, in `onCreate`. A screen whose answer changes later would need to toggle the callback itself.

For swiping, a page fragment's view is not a direct child of the `ViewPager2`. It sits inside the pager's internal RecyclerView, so I walk the ancestor chain and take the nearest `ViewPager2`. The page could instead look the pager up through its parent fragment or the activity, but it should not need to know how it is hosted. The requested state lives in a nullable field. Null means "never asked", so a page that never calls `disableSwipe` does not reset a setting another page made on the shared pager. `disableSwipe` stores the value and applies it at once if a view exists. `onViewCreated` applies it again, so a call made before the view existed still takes effect. `doOnAttach` defers the walk until the view has a parent, and runs immediately if the view is already attached. Subclasses that override `onViewCreated`, such as the account-details base, must keep calling super for this to work. The last page that applies a value wins, because all pages share one pager.

Tests should check several things. A fragment with back disabled consumes the back press while started, and stops doing so once stopped. A fragment that keeps the default leaves back to the activity. `disableSwipe(true)` called before view creation turns off `isUserInputEnabled` on the enclosing pager after attach. Calling `disableSwipe(false)` turns swiping back on. Never calling it leaves the pager untouched. Finally, `updateViewState` registers both the alert observer and the loading observer.